The Robolectric test classes share state with each other. Whatever one test leaves behind, such as settings, singletons or a running main screen, can carry into the next test, so results depend on run order. Each test should start from a clean, freshly started app process.

Today NetworkTest, like the other Robolectric suites (TrackingTest, PaymentTest, PushTest, ShareTest and the rest), goes straight into its test methods and sets nothing up first. Robolectric resets the Android environment, but static state held by the app's own classes probably survives between tests. That state could be hosts, preferences-backed singletons, the last MainActivity, or helper fields that PaymentTest's helpers share with ShareTest and UpdateCheckTest. A leftover can make a test pass or fail depending on what ran before it.

I want a single shared helper, TestSupport.newProcess(), that resets the app to a new-process state. Each test class calls it from a @Before method, so the reset lives in one place and is not copied into every class. It has to run before any per-class setup, and PaymentTest's existing @After stays as it is. NetworkTest only needs the org.junit.Before import and the hook. TestSupport itself still needs a look to confirm it clears every static the protocols use, such as the YiniuHost setting. A useful check is running a suite in a shuffled order and seeing the results stay the same.